The shop category screens are cluttered with casts that add nothing. Every read from the category adapters' data, and from a category's child list, is wrapped in an explicit cast to CategoryItem or MultiItemEntity. The intent extra is cast to String even though it is already read as one. This noise makes the selection and grid-span logic harder to read, and it hides real type mismatches behind unchecked conversions. The wanted outcome is code that relies on the declared element types, with no extra casts. Category selection, the preselected ids and grid layout must behave exactly as they do now.

In this activity, selectedCateNums comes from getIntent().getExtras().getString(...), which already returns a String, yet it is cast to String anyway. In getSpanSize the item at position-1 of categoryThreeListAdapter's data is cast to MultiItemEntity only so getItemType() can be called. The spans follow the item type: 3 for types 1 and 2, one cell otherwise. In the ll_category_two click branch, every categoryTwoListAdapter.getData().get(position) is cast to CategoryItem, both in the type-0 check and when assigning tempSelectedCatetoryTwo and selectedCatetoryThree.

These casts look like leftovers from a time when getData() returned an untyped list. Once the adapters' lists carry their element type, probably CategoryItem for the second-level list and a MultiItemEntity subtype for the third-level grid, the casts are redundant. They also have a cost. If someone later changes an adapter's type, an explicit cast can turn a compile error into a runtime ClassCastException. Dropping them lets the compiler check the types. I need to confirm the adapter declarations and getCateList() really are typed that way. If they are not, the cleanup has to begin there and not with the call sites.

I'm not adding local helper methods or @SuppressWarnings. Relying on the declared types is the simplest option and keeps every call site unchanged apart from the cast. The same pattern appears in ShopMallCategoryAllCombineActivity, ShopCategoryFragment and ShopCategoryFragment2: the getSpanSize lookups, the CategoryItem reads from getCateList(), and the HomeCategoryItem cast on getGoodsCategories().get(0). These should get the same treatment so the screens stay consistent. There may be more in files I still need to check.

Behaviour must not change. The index arithmetic, the type-0 check, the order of selecting and deselecting selectedCatetoryThree, and the comma split of selectedCateNums all stay as they are. The main check is that everything compiles. A test of the span-size lookup would pin down that types 1 and 2 get 3 spans and other types get one. A test of the click path would pin down that the tapped third-level row becomes the only selected one.